The shared UI and helper APIs that ActionButton relies on are being renamed across the codebase: the equality strategy constant, the panel factory's build method, the mnemonic assigner's registration method and the strategy's comparison method. As it stands, ActionButton no longer lines up with those names and will not build. It needs to follow the new names while keeping its behaviour the same, including how it matches a value, possibly null, to a radio choice.

ActionButton builds its layout through NamedPanelFactory, compares values through an EqualityStrategy, and registers each RadioChoice's button with a MnemonicAssigner. Today it uses EqualityStrategy.DEFAULT in both static create methods, calls layout.createPanel in createComponent, assigner.add in registerWith, and comparator.areEqual in findButton. Those members are being renamed elsewhere. IndentedListPanel, for example, now overrides create rather than createPanel. So this class has to move to the new names or the build breaks. I am treating this as a pure rename. The constructor signature and the ALL_HORIZONTAL versus VERTICAL choice stay as they are, and so does the Guard.requireNonNull check on the listener in the vertical variant.

The one spot where meaning matters is the equality constant. findButton can be handed a null value, and RadioChoice values may be null, so the strategy I pass in must stay null-tolerant in the same way DEFAULT is now. The name NULL_SAFE suggests that, but I still need to check that it behaves the same. Other NamedPanelFactory subclasses and other callers of the assigner and the strategy probably need the same renames, so they need a look too. A test should check that findButton picks the right choice for equal values and for a null value, and that both create variants still build their panels and register every button's mnemonic.